Images saved from a Bitmap come out heavily degraded. They are written as JPEG at the lowest possible quality, which makes them blocky and often unusable. Saved images should keep full picture quality so that what gets stored or uploaded matches what the user captured.

Right now create() asks the file creator for a JPG file, compresses the input Bitmap into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 0, and then writes those bytes to a FileOutputStream. Quality 0 gives the smallest output, and the comment says that was the intent, but the visual loss is severe. I will raise the quality argument to 100 and update the comment so it states that the picture keeps full JPEG quality. JPEG at 100 is still lossy, but it is the highest setting. I will keep the format as JPEG and not switch to PNG, because the file is created as FileType.JPG and anything reading it probably expects that type.

One side effect is that files get larger, and the whole image is still buffered in memory before it is written. For large bitmaps, memory and upload size need a look. A test should pin down that the format is JPEG and the quality is 100, for example by checking the compress call on a mocked Bitmap.